The camera tests run under Robolectric with native graphics so that saved photos have real pixels. Then they check the photo's turn and the watermark's place by counting colored pixels in a red-and-blue scene. This is heavy and brittle, and it ties the photo tests to native graphics. I want the photo tests in this class to run on Robolectric's default graphics. They should still pin down the same things: the photo's size, how the frame is turned for the back and front cameras, and where the watermark is drawn, both by default and after a drag, portrait and landscape.

Today the photo tests in this class call shoot() and decode the saved file. They then probe pixels: red at one point and blue at another show which way the back camera's frame was turned, and the reverse shows the front camera. markShare counts the non-red, non-blue pixels in a rectangle to find the watermark. The drag test also checks two strips beside the mark to make sure it is not smeared past its box. All of this needs @GraphicsMode NATIVE and a Frame shadow that paints a red/blue scene into each JPEG.

I want to drop native graphics for the photo tests. Under the default graphics, Bitmap is ShadowLegacyBitmap, which keeps no real pixels, so pixel probes stop meaning anything. What it does keep is a description: a note of how the bitmap was made, which records rotations as a matrix like {rotate=90.0} and each bitmap drawn onto it "at (x,y)". I can assert against that text.

In the shared base I add a Saved shadow on Bitmap that extends the legacy one. It keeps the description across copy(), and it stores in a static Saved.photo the note of the last PNG saved. With that, the back-camera test checks that Saved.photo contains "{rotate=90.0}" and the front-camera one checks "{rotate=-90.0}". The photo's 1080 by 1440 size still comes from the decoded file, so those assertions stay. For the watermark I write one helper, assertDrawn. It checks that the note contains a "Bitmap (w x h)" line sized like the mark view. It also checks that the note ends with " at (x,y)" plus an optional tail. The default placement becomes assertDrawn(mark, 30, 1410 - mark.getHeight(), ""), and the dragged one uses the computed x and the bottom-based y.

The landscape case needs care. Before, I checked the upright rectangle on the turned 1440 by 1080 photo. Now the note shows the order of operations: the mark is drawn at the same x and top on the upright 1080 by 1440 photo, and then the whole thing is turned. So the expected tail is " at (0,0) with width 1080 and height 1440 using matrix Matrix[pre=[], set={rotate=-90.0}, post=[]] with filter". That string depends on the legacy shadow's exact wording. To make a failure readable, I pass Saved.photo as the assert message. The negative strip checks have no counterpart. The endsWith assertion is stricter anyway, since it pins the exact coordinates.

Other pieces move along. Frame no longer paints a scene and only returns a blank JPEG of the reader's size, and PhoneCamera's doc drops the scene line. The scene description moves to the Recorder, since video clips still come from ffmpeg. The video test does read real pixels from a decoded frame, so markShare moves there as a private helper. It now uses a brightness threshold rather than the removed red/blue predicates. WaterMaskutilTest also loses its native mode, which I should confirm still passes.

Without native graphics the save may complete later than the dialog appears. So shoot() now also waits until the record count grows, not just for the dialog text. Otherwise records().get(0) and Saved.photo could still belong to the previous shot, which matters in the test that shoots twice. The tests should pin down the rotation sign per camera, the mark's size and exact drawing position, and, for landscape, that the rotation follows the drawing.